When a filter id is not recognised, for example a stale or mistyped saved value, the app applies Abyss, the last preset in the list, which is a heavy look. Unknown ids should fall back to the plain Original preset so users see an unaltered image instead.

Today Filters.of strips the NIGHT suffix from the id and searches all for a preset with a matching id. If none matches, it returns all.last(), which the doc comment says is Abyss. An unknown id, perhaps from a removed preset or corrupted preferences, therefore silently applies a strong stylised filter. The fallback should be neutral, and the first entry of all is Original, so all.first() gives that without adding a separate lookup by id or a special case. The catch is that this now depends on the list order keeping Original first. I'll update the doc comment to match.

hasFx depends on of for any id other than "none", so an unknown id will now report whatever hasFx Original has. That is probably false, but I still need to check it, along with any callers that counted on the Abyss fallback. A test should check that an unknown id, with and without the NIGHT suffix, resolves to Original, and that known ids still resolve to their own presets.